After a WeChat login that goes through phone binding, the member's nickname and avatar are not saved. Screens that read the stored nickname and head portrait show empty or stale values. Logging in should store both from the server's member data, just as it already stores the ID, invite code and VIP level.

Today the success handler in LoginActivity copies several fields from model.data into MyAppLication.preferences: the auth flag, the VIP level from cardId, and the invite code from memberReferenceNumber. It does not copy memberName or memberImage. A fresh login therefore leaves whatever nickname and head portrait were stored before, probably nothing. The fix is to call setNickname and setHeadPortrait with those two fields next to the other setters. That keeps every piece of member state written in one place. Fetching the profile again afterwards would mean a second request and would let the values lag behind.

In the WeChat bind-phone test I reset the nickname and head portrait to empty strings along with the user ID before driving the auth listener. A leftover value then cannot hide the bug. After the activity finishes, I assert that the nickname equals the fake server's member name, "财多多". I also assert that the head portrait ends with ".png", which checks that it was filled in without tying the test to a full URL.